The library and framework detection that runs off the main thread does not fit with the rest of the details screen's background work. It reads the details screen's private state directly, and the result runnables are tied to the screen instead of to the job that produced them. The detection should be a self-contained unit of work that holds its screen and can be started on its own, matching the other background jobs. What users see must not change: the "No popular libraries found" and "Java" fallbacks stay, and so does the newline-separated listing.

Right now loadLibrariesTask is a top-level function that takes a DetailsActivity. It calls scanLibraries, then builds two newline-joined strings from activity.libraries and activity.frameworks. When the libraries set is empty the first string falls back to "No popular libraries found", and when the frameworks set is empty the second falls back to "Java". Each string goes to the UI through runOnUiThread. The function reaches libraries, frameworks and scanLibraries, and those are private in DetailsActivity, so they need to become internal for any outside helper to use them.

The neighbouring jobs, such as the library check and the manifest initialisation, are becoming small classes that keep the activity in a @JvmField property and expose a run method. Their UI runnables take the job itself. I'll use the same shape here: a class wrapping the activity, with run doing the existing work. LibraryListRunnable and FrameworksRunnable then get the task instead of the activity. Keeping the free function with a wrapper around it would leave two styles side by side, so I'm converting it.

The body stays the same. scanLibraries still has to run before either set is read, and the empty-set fallbacks keep their wording. The two runnable constructors have to accept the task, and every place that currently calls loadLibrariesTask needs a look so it creates and runs the task. A test should check the fallback strings for empty sets, the newline joining with no leading separator, and that the library result is posted before the framework result.